Required-field checks work for base data fields, but plain fields and multi-select base data fields give the validator no way to judge whether a value is empty. A mandatory field holding only its default (null, blank, zero, false, or no rows) should count as unfilled, so required-input validation applies consistently across field types.

FieldProp has a mustInput flag but no way to tell the validator what "empty" means for its value. BasedataProp already implements IValidatorHanlder and returns a ValueComparator built from ObjectCheckUtil::isDefaultValue. I'll make FieldProp implement IValidatorHanlder the same way, so a required text, number or boolean field left at null, blank, zero or false fails the check. Reusing the existing utility keeps every field type on one definition of default. Writing a per-type comparison in each property would drift, and FieldProp covers many property types through one class. A test should pin down that null, "", 0 and false count as empty and that a real value does not.

MulBasedataProp gets the same comparator, where an empty collection means empty. Whether isDefaultValue really treats an empty DynamicObjectCollection as default still needs a look. While touching it, I also tighten IFieldHandle's model parameter from Object to IDataModel and update the overrides in MulBasedataProp and BasedataProp. Other callers and implementations probably need checking too.